The logging helper's entry point is called `LogUtil.g`, which is an opaque name. Every call site in the app, from image loading to activities, fragments, payment and permission handling, uses it to report exceptions and server errors. I want all of these calls to use a clear, self-describing method name so readers understand they are logging calls. No call site should change what it logs.

In ImageLoader, every exception path calls `LogUtil.g`. That covers bitmap rotation, where `rtn` stays null on failure, the general load path before the image is displayed, and the two download callbacks. In those callbacks both the `loadFile` exception handler and `onError` log through it, and `onError` prefixes the message with "服务端错误：". The single-letter name tells a reader nothing. The call sites use two forms: one takes a tag, a message and the throwable, and the other takes only a tag and a message, as in `onError` here and in a few activities. I'm renaming to `log` so the intent is obvious, and I'm not adding an alias beside `g` or changing any parameters. That keeps one name for one behaviour.

Since `g` goes away, every caller has to move at once or the build breaks. That includes HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and the various activities, and probably more callers I still need to check. LogUtil itself must expose `log` with both the two-argument and three-argument overloads. The tag, the message text and whether the throwable is passed stay exactly as they are at each site. The check is a full compile, plus a quick look that the same lines still reach the log output.